Customer list screens open the customer detail page through a scattered set of navigator calls: openCustomerInfo, openCustomerDetail, showCustomerInfo and openCustomer. Fragments also receive their presenter through setPresenter typed as BaseView, which is the wrong base type. Both should be unified so navigation and presenter wiring read the same everywhere and are easier to maintain.

Right now CustomerManagerFragment overrides setPresenter(BaseView presenter) and immediately casts the argument to CustomerManagerContract.CustomerManagerBasePresenter. Typing the parameter as a view only makes sense if BaseView is really a presenter type, so the method probably mirrors an older signature on the base view interface. Its item click handler calls CustomerNavigator.openCustomerInfo with the clicked item's getCustId(). Sibling fragments do the same job through differently named navigator methods. I am consolidating on openCustomerInfoActivity as the single entry point and retyping setPresenter to take BasePresenter. The cast and the requireNonNull stay as they are, so behaviour does not change.

These edits only compile if the shared interface declares setPresenter(BasePresenter) and CustomerNavigator exposes openCustomerInfoActivity with the same Activity and long-id arguments. The other customer fragments switch in the same pass, along with the reminding details fragment and the work-order base fragment. Those also take up renamed callbacks such as getRequestTag, onRefresh, onLoadMore and clearState, and I still need to check that every remaining implementer is updated. A test should confirm that tapping a non-null item opens customer info with that item's custId.